On the contact screen, tapping the telephone entry while the call permission has not yet been granted only brings up the permission prompt. After the user answers, nothing happens, and they have to tap again to reach the dialer. Whatever the user answers, the first tap should end on the dial screen with the café's number, so the contact option works at the first try.

Right now the telephone tap in ContactUsActivity builds an ACTION_DIAL intent for the telephone_link number. When CALL_PHONE is missing, it requests that permission with request code 1 and does not start the intent. The activity does not override onRequestPermissionsResult, so the request's answer is dropped and the user has to tap a second time. I want to handle that answer: when the request code is 1, start the same ACTION_DIAL intent. The dial screen needs no permission, so I open it on a refusal too, and I don't look at grantResults. Otherwise a user who says no would just be stuck again. I'm not going to remove the permission request itself in this task; I'm only finishing the flow it starts. I'll also update the comment above the check, which currently says the user must tap again.

SelectLanguageActivity has the same pattern on its contact click, so it gets the same override and comment. In the test, I deny CALL_PHONE, tap the telephone entry, and check that the permission was requested. Then I deliver a PERMISSION_DENIED result with code 1 and check that the next started activity is ACTION_DIAL.